The cropping screen starts its background work (filter thumbnails, filter application, the premium dialog's loading step, saving the cropped image, and deleting the cache file on destroy) through an in-house launch helper. The helper takes a dispatcher wrapper, a global scope wrapper and two unexplained integer arguments. This is hard to read and out of step with the screens that already use the standard kotlinx.coroutines API. I want this screen to launch the same work, on the same kind of background thread and with the same scopes, using the standard calls, so it reads like the rest of the app.

Right now every background job in CroppingActivity goes through CoroutineBuilders.launch. The arguments are a scope, CoroutineDispatchers.background, a 0, the coroutine block (Q_2, z_2, G_2, h4.p_2 or z0_2), and a trailing 2. Four of these calls pass lifecycleScope. The one in onDestroy passes GlobalCoroutineScope.instance, so that deleting cacheFile is not dropped when the activity's scope is cancelled. It is unclear what the 0 and the 2 mean. They look like a start option and a flag telling the helper to use its defaults, but nothing at the call sites says so. That is part of why these calls are hard to read.

The other screens I am converting at the same time already map their background dispatcher to Dispatchers.IO. HomeSubscriptionActivity, ShareSaveHandler, IapActionHandler, PagesDocumentHandler and ActionRunnable all do this. So I will treat CoroutineDispatchers.background as Dispatchers.IO here too. The blocks do file and bitmap work: loading filter previews, applying filters, compressing and writing the saved image, deleting the cache file. IO is the right pool for that whatever the wrapper resolved to. Before I finish I still want to confirm that the wrapper really points at IO and not Default, because that is the one behavioural difference that could slip in.

I will replace each call with the extension form, lifecycleScope.launch(Dispatchers.IO, block = ...), and keep the existing block objects unchanged. I considered rewriting the blocks as inline lambdas. That would touch a lot of code that does not need to change, and it is not what this cleanup is about. Passing the existing objects as the named block argument keeps each job exactly as it is and changes only how it is started. Leaving out start means the default CoroutineStart, which I expect matches what the 0/2 pair selected. That also needs a quick check against the helper.

The onDestroy cleanup is the case that needs care. It has to stay outside lifecycleScope, so I will use GlobalScope.launch(Dispatchers.IO, ...) and not move it to the activity's scope. I will update the comment there so it names GlobalScope and keeps the explanation. GlobalScope is marked as a delicate API in kotlinx.coroutines, so the build may warn. I need to decide whether to add an opt-in annotation or accept the warning. I also still need to check that GlobalCoroutineScope.instance had no extra context, such as an exception handler, that would be lost. The other four launches stay tied to lifecycleScope and are still cancelled when the activity is destroyed, as they are now.

Beyond the call sites, the imports change. The three U9 imports go away and Dispatchers, GlobalScope and launch from kotlinx.coroutines come in. Once every caller in the other files has moved over, the helper classes may have no users left. I will check for that before deciding whether to delete them.

For testing, I want to pin down that choosing a filter still updates the preview and the thumbnails, and that selecting a filter still stores it on croppingModels[filterIndex]. I also want to confirm that saving shows the loading dialog and writes the file, and that after onDestroy the cache file is actually deleted even though the activity's scope has been cancelled. With a test dispatcher substituted for IO, I can also check that each of these jobs is dispatched off the main thread.